In CameraView, the two camera curves are named primaryScene and secondaryScene. That says nothing about their roles: one moves the camera, the other gives the point it looks at. Several parameters are misnamed too. The curves and parameters should be renamed so callers and readers can tell what each one does.

Today CameraView keeps two PointChain fields, primaryScene and secondaryScene. In applyPosition, the first is evaluated and passed to camera.c as the camera's position, and the second is evaluated and passed to camera.b as the point it aims at. The names hide that split, so I am renaming the fields and setters to cameraPath and targetPath. Behaviour stays the same: the setters still turn off tangents when given a non-null chain, and applyPosition still returns early with no camera path. Other misleading names go in the same pass. The scroll parameters are distances, not velocities, so they become scrollX and scrollY. The _event parameters become event. In CameraController, setMode's playerProgress becomes mode and is assigned through this.mode.

All callers have to switch to the new setter names. PreferenceFishScene passes endCurve to the camera path and startCurve to the target path. The controller test's withPaths helper needs the same update. Its existing assertions should keep passing unchanged, which shows the rename is purely cosmetic.